The share button layout in the camera picture preview builds its layout params from bare magic numbers (-2, -2), and only a comment explains what they mean. Readers must know Android's constant values to follow it. The code should say WRAP_CONTENT plainly, with layout behaviour unchanged.

In PreviewLayoutHandler the message handling centres mShareBtnLayout under the preview. It computes margin as half the gap between screenWidth and mPreviewLayout.mWidth, then creates a RelativeLayout.LayoutParams with the literals -2 and -2 and sets both leftMargin and rightMargin to that margin. A comment is the only thing explaining that -2 means WRAP_CONTENT. That works, but if someone edits the literal, the comment and the code can drift apart, and the raw number reads as a magic value.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for width and height and drop the comment, since the names now explain themselves. WRAP_CONTENT is -2, so behaviour is identical. The margin calculation, the int casts and setLayoutParams stay as they are. There's nothing new to test beyond checking that the share button still sits centred under the preview. Other places in the project probably use similar literals and are worth a look separately.